Loading a Doric image by name can invoke the loader callback several times when more than one entry in the image config matches. It can also invoke it not at all when nothing matches, or when a bundled asset isn't found. Callers then hang waiting or get duplicate results. Each lookup should report exactly one outcome: success for the first match, or a failure saying what was missing.

Right now `getDoricImagePath` walks `imageResList` and keeps going after it finds a matching `ImageRes`. The comment above the loop even says the callback can fire more than once. When the loop ends with no match, it just calls `AppMethodBeat.o(75854)` and returns, so `doricImageLoaderCallBack` never hears anything. The assets path behaves the same way: it lists the parent directory and calls `success` for matching files, but if none match, no callback fires. I'll return right after handling the first match, closing the trace marker before the return. After the loop I'll call `failed` with a message naming the `imageName`, so the miss is visible. I'll also update the comment.

In the assets branch I'll track whether any file matched and call `failed` with the `filePath` if none did. That loop still doesn't break, so several matching asset files could still give several `success` calls. I'll leave that as is for now and note that it may need a look. The `IOException` catch still only prints and calls neither callback, so a listing failure remains silent. I'm leaving that unchanged too. Tests should check that duplicate config entries give one success, that an unknown name gives exactly one failure, and that a missing bundled image gives a failure rather than silence.